The home page misbehaves in two ways. When its view is recreated, for example after the activity is restored, the two placeholder rows shown before data loads pile up again on top of the old contents, so the list gets doubled. And when either of its network requests fails, nothing happens at all. Users should see a fresh list after recreation and be told why a request failed.

In HomeFragment, view setup appends HomeAdapterType(0) and HomeAdapterType(1) to the `lists` field and hands it to the adapter. `lists` is a field, so it probably outlives the view: when the view is destroyed and rebuilt while the fragment instance is kept, the old rows are still there and two more get added. I clear `lists` before adding the two rows, so every new view starts from the same two placeholders. I reset the list in place rather than replacing the field, since other code in the fragment probably keeps appending loaded rows to the same list. The network callbacks should then repopulate it as they do on a first load.

Both subscribers have empty onError bodies, so failures vanish silently. I show a long Toast with e.getMessage(). I use MineApplication.getInstance() as the context rather than the fragment's context, because an error can arrive after the fragment has detached. The message is only useful if the error carries the server's text. ApiException now copies the code and message when it wraps another ApiException, so a 401 should show "请先登录" and not an empty toast. A test should recreate the host activity and check that the adapter holds only the two starting rows. It should also check that a failed request shows the server's message as a toast.